On the follows screen, the Following list breaks after switching tabs. Open the screen from the Following entry on the Mine tab, move to the Fans and Friends tabs, then come back: pulling to refresh no longer brings new entries into the list. The tab should keep working after any amount of tab switching. The existing test should also cover this path, because it currently enters through Fans and never hits the problem.

The test now clicks ll_fans, lands on pager item 1, and only looks at the Following fragment (tab(screen, 1)) at the very end, after selecting tab 0. At that point the fragment's view is probably fresh, so it just loads two rows and passes. The real failure needs the Following view to be built first and then torn down. A plain ViewPager probably keeps only the neighbouring pages, so visiting Friends (index 2) destroys page 0's view. The tabs look up their views once through lazy properties, so the rebuilt view is probably not the one they still hold, and the refresh updates a detached list.

I could clear those lazies in onDestroyView in every tab. That touches each fragment and is easy to get wrong. There are only a few tabs, so setting setOffscreenPageLimit to pagerAdapter.getCount() in MyFriendsFollowActivity keeps every view alive, and I'll add a comment explaining why. The test should enter through ll_follow, assert item 0, and wait for the Following tab to show one row. Then it visits Fans and Friends and returns. It checks the first row through a fresh tab lookup and calls autoRefresh on the rl_status_refresh SmartRefreshLayout of the original fragment instance. It then waits until that instance shows two rows. The count goes up probably because of the follow done between these steps, so that code still needs checking.